There is no test that leaving the app and coming back is noticed. When the user moves the app to the background and returns, the ad library should report that the app went to the background, and the return should count as a hot start so the return-to-app ad path runs. We want a test in the ad library suite that pins this down, so a regression in background detection shows up.

The ad tests already drive the splash, main screen and open-ad flows. None of them checks that leaving the app sets AdManager's app-background state or that coming back flags the start as hot. That detection probably relies on ProcessLifecycleOwner, and that owner is brought up through the androidx startup content provider. Robolectric creates no content providers, so in tests the process lifecycle is probably never hooked up. Also, its counters and pause/stop flags carry over between tests in the same JVM.

So the shared base needs to reset AppInitializer's instance and ProcessLifecycleOwner's counters and flags before each test, the way a fresh process would have them. Splash and the StartApp launcher also need to create the manifest's providers first. Reflection is clumsy here, but I know of no public reset. The test itself clears isHotIn and checks that the app is not in the background and that the process state is RESUMED. It then goes to the background and back with leaveAndReturn(main). It expects getAppBackground() and isHotIn() to be true and the process to be RESUMED again. That last check makes sure the counters balance after returning.